The tests for CMFSwiperController are cluttered. Every time a test drives a void swiper method such as startCSwiper, disconnectBT or sendOnlineProcessResult, it wraps the call in a four-line lambda that exists only to return null. This hides what each test is doing and makes new tests tedious to write. I want a concise way for these tests to invoke void-returning swiper operations, with the same behaviour as today: same waiting, same callback capture, same error propagation.

The tests in CMFSwiperControllerTest get `call` from ReaderTestBase, and it appears to take a value-returning lambda, probably something Callable-shaped that runs the action and waits for the reader's callbacks. Every swiper method the tests drive here returns void. So each use carries a block body plus `return null;`, in `swipe`, `connectAndDisconnect`, the timeout part of the cancel test, and twice in `onlineProcessResult`. The noise comes from the functional-interface shape, not from anything the tests need.

Rather than changing `call` itself, which other tests may rely on for its return value, I want to add a companion `run` in the base class. It takes a void action, probably a throwing Runnable-style interface, and delegates to `call` by wrapping the action and returning null. Then the waiting, timeout and exception semantics stay in one place and cannot drift. It needs its own name, not an overload of `call`, because an expression lambda that calls a value-returning method could fit both a void and a value-returning interface. The name makes the intent clear, and `run(swiper::disconnectBT)` reads well as a method reference. The functional interface should let checked exceptions through, since the current lambdas run inside `throws Exception` methods.

The change to the base class is the part outside this file. The test bodies then become one-liners with identical assertions. The existing assertions on `onDecodeCompleted`, `onTradeCancel`, `onTimeout`, `onICResponse` and `onError` are the check that `run` behaves exactly like the old `call` wrapper. If they still pass, the refactor is sound.